When an SVN directory has a committed .gitattributes and end-of-line translation is on, a change to that file replaces the generated end-of-line attributes for its sibling files. Git then loses the per-file eol settings that came from svn properties. The synced .gitattributes should keep the user's own text and also carry those generated lines.

Two smaller problems come with this. When a parent directory is deleted, roots below it that are not being translated are still treated as deleted. Ref deletions for vanished roots also skip the editor callback whenever one is installed.

Today, when a non-directory entry changes inside a root, the builder may rewrite its eol handling through translateEol, then commits the index. A file named .gitattributes gets no special treatment. Its SVN content goes into the index as is, and any attribute lines we generated earlier from the svn properties of the other files in that directory are lost. With flags.isTranslateEol() on, that is wrong. Git users would see files lose their eol attributes as soon as someone edits a committed .gitattributes.

My fix: when a non-directory whose last path segment equals GITATTRIBUTES changes and eol translation is enabled, I rebuild that directory's .gitattributes. A new helper takes the SVN directory (the parent of path, or "" at top level; Math.max keeps substring safe when there is no slash) and lists it at the revision with getDir. For .gitattributes itself it fetches the file text as UTF8. For every other plain file it fetches properties and asks toGitAttributes for a line, keyed by name in a TreeMap so the order is stable. Subdirectories are skipped. I also skip files that isExcluded rejects under the in-root prefix, and I skip .gitignore when svn:ignore on the directory produces one, since that SVN .gitignore is replaced by the generated one in the index. The result goes through setAttributes(text, attributes) and is put at prefix + GITATTRIBUTES. I could patch only the changed line, but the whole file's text has just been replaced, so recomputing from the directory listing is simpler and always correct. If no sibling produces an attribute line, I leave the index alone, which keeps the user's file untouched.

Two related fixes belong here. In the branch where a parent of roots goes away, every root below the deleted path is currently collected into deleted. A root that isTranslated(layout, below) rejects was never synced, so reporting it as deleted would act on refs we don't manage. I add that check to the condition. Separately, the loop that drops refs whose root is no longer a directory calls RefUpdates.delete directly. When an editorCallback is set, the deletion should go through editorCallback.deleteRef so the callback sees it the same way it sees other updates. Without a callback, the old behaviour stays.

Edge cases: a .gitattributes at the root level gives an empty prefix and an empty dir, and both are handled. The per-file getFile for properties costs one request per sibling. That is acceptable because it only happens when .gitattributes itself changes. I still need to check that setAttributes accepts a null text, and that toGitAttributes returns null for files without relevant properties.

Tests should pin four things. Editing a committed .gitattributes next to a file with svn:eol-style yields a .gitattributes holding both the user text and the generated line for that file. A directory with no such properties keeps the user file byte for byte. Deleting a parent directory does not report untranslated roots below it as deleted. With an editor callback installed, a vanished root's ref deletion reaches deleteRef.